ContactShareViewModel no longer compiles because the calls it makes into the resource-handler factory and the contact-share analytics object do not match their current names. Saving collaborator changes for a contact, and the analytics event sent for that save, need to build and work again.

In updateCollaborators the view model asks ResourceHandlerFactory.create(ResourceType.CONTACT) for a handler. When addedRoles or removedRoles is non-empty and request.value is present, it calls ContactShareAnalytics.trackUpdate with the request and countChanges() before updateContactShares. CollaborationShareViewModel is moving from forType to createHandler on the same factory, so the factory's entry point is probably settling on createHandler. I follow that name rather than keeping a second alias on the factory. The analytics call likewise has to match the object's current name, trackSharePerformed, with the same arguments. I probably need to check that definition to confirm it.

The logic stays the same: the event still fires only when something changed and a request exists, and it fires before the repository call. A test should pin down that exactly one share event with the right change count is sent per non-empty update, and none when nothing changed.